The client search list page no longer fits the renamed APIs it builds on. The page's overrides, the search criteria accessor, the book identifier accessor and the result item's kind accessor all still use their old names. Sibling pages such as the client tag map and client search map pages are moving to the new names. This page needs to follow so the module builds and the page keeps working. Its behaviour must not change: results are cleared on reload, an empty query shows the empty state, one history record is written per searched book, and titles and favorites use the query text.

The page extends YomController. Today it overrides getLogTag to return "ClientSearchList" and loadData30 to do the work. The query text comes from getQuery on the search criteria, and books are identified through getBookId. When opening a book from a result item, the page passes item.getBookKind(). The controller, the criteria model, EncryptedBook and the result item are being renamed together. The sibling pages confirm the target names. They now override getPageName and loadData, and they call book.getSequence() where they used getBookId(). Once the base types drop the old names, this page's @Override annotations and calls will stop compiling.

The fix is a rename here with no change in logic. getLogTag becomes getPageName and keeps the same "ClientSearchList" string. loadData30 becomes loadData. Every criteria.getQuery() or getSearchOption().getQuery() call becomes getKeyword(). That covers loadData, the history record, buildTitle in both the general and single-book titles, and the inner class's getQuery, getFavoriteItem and isFavorite. getBookId() becomes getSequence() in the isSelected check, in BookFactory.openBookContext and in the history record. In the book-opening path, item.getBookKind() becomes item.getValue(), which is passed to BookNavigator.startBookActivity. The inner class's own public getQuery method keeps its name, since nothing here requires renaming it and its callers probably depend on it. getModel30 also stays as it is, because the siblings still call it.

I could keep the old names as deprecated delegating methods on the base types instead. The siblings have already switched outright, though, and having two names for the same hook invites overriding the wrong one. A subclass that overrode only the old hook would silently never be called. So I'm renaming the overrides directly.

The edge cases are the existing behaviours, and they must survive unchanged. loadData still calls result.clearResult() first, so a reload does not append to earlier results. If no book is selected, all books are added to the selection. An empty keyword, as judged by ObjectUtils.isEmpty, sets LoadState.EMPTY, opens no book and writes no history. A book whose context fails to open is skipped quietly and adds nothing. Every searched book gets exactly one SearchHistoryRecord, including books with zero hits, and it now carries getKeyword() and getSequence(). The single-book title is still used only when exactly one id is selected and getBook resolves it.

Other places still need a look. Any remaining callers of getLogTag, loadData30, getQuery on the criteria, getBookId or getBookKind in the project have to move too. Since getValue now feeds startBookActivity, I should also check that it returns what that parameter expects, as getBookKind did. Anything that invokes loadData30 reflectively or by string would not be caught by the compiler, so that is worth a search.

A test should pin down the preserved behaviour through the new entry point. Calling loadData with an empty keyword should leave the status EMPTY and write no history row. With a keyword and two selected books, where one fails to open, there should be exactly one history row, holding the keyword and that book's sequence. Calling loadData twice should not duplicate results. The title should embed the keyword, and should use the single-book form when exactly one resolvable book is selected. getPageName should return "ClientSearchList".